The exercise card model carries a lot of noise that makes it harder to read and review. Its constructor casts the result of `property(...)` even though no cast is needed, and the setters for lap, grade, learned, favorite and unfamiliar box their primitive arguments by hand. The defaults constructor also computes a local value that is never used, which suggests lastTestedAt has a default flag when it always starts empty. I'd like this class tidied up without changing behaviour, and similar leftovers in sibling entity classes cleaned the same way, so the models read like ordinary code.

Today the primary constructor of `ExerciseCardModel` builds each delegated property in one of two ways. Some fields use `new Entity.Property<>(getCardId(), value, this.changes)`. The lap, learned, grade, favorite and unfamiliar fields go through the `property(...)` helper and cast its result to `Entity.Property`. Each property is then bound to its slot in `delegatedProperties` and stored in a field. The setters call `setValue` on the stored property. For the int and boolean fields they wrap the argument in `Integer.valueOf` or `Boolean.valueOf` first.

None of that extra wrapping does anything. The local variables are already declared as `Entity.Property`, and `property(...)` probably already returns that type, so the cast only adds clutter. I still need to confirm the helper's return type before I drop the cast, because if it returns something wider the code will no longer compile. The boxing calls produce exactly what autoboxing produces, since the compiler inserts the same `valueOf` call. Writing `setValue(this, delegatedProperties[4], grade)` therefore behaves the same as the explicit form.

The one thing that could change behaviour is overload resolution. If `Entity.Property` has a `setValue` overload that takes a primitive int or boolean, passing the bare primitive would pick that overload instead of the object one. I'll check the declaration. If there is only the single generic `setValue`, the change is purely cosmetic.

The defaults constructor has a local, `lastTestedAtDefault = defaults & 64`, that is assigned and never read. The delegating call always passes `null` for lastTestedAt, whatever the caller supplied. The comment above the constructor already says lastTestedAt always starts empty. History is also only set by its flag: it becomes `""` when bit 256 is set and `null` otherwise. The dead local hints that bit 64 matters, but nothing uses it, so I'll remove it rather than wire it up. Honouring that flag would be a behaviour change that belongs in its own discussion. The other flag checks (8, 16, 32, 128, 256, 512) stay exactly as they are.

This same pattern appears elsewhere. `Tag` casts the result of `property(color)` the same way, so I'll drop that cast too for consistency. In the exercise screen initialisation, each flow is copied into a typed local just to pass it to a collector. Those copies can be inlined as direct `viewModel.xxx` reads, and the imports they kept alive (`LearnStatus`, `Flow`) can be dropped if nothing else in that file needs them. I'll also scan the other entity models for the same cast-and-box leftovers. That way the cleanup is uniform rather than partial.

Since the intent is no behaviour change, the tests should pin that down. Calling each setter on a card should record the same change entry as before and expose the new value through its getter, for both int and boolean fields. Constructing through the defaults constructor with various masks should give zero lap and grade, false flags, `""` history when bit 256 is set, and `null` lastTestedAt regardless of bit 64 or the passed-in date. A compile-level check that `property(...)` still assigns cleanly without the cast is covered simply by the build succeeding.